When a chef edits their settle-in application on step 2, deleting an existing work photo and submitting without adding any new photo still sends the old saved set of photos. The submitted work pictures should always match what the picture grid shows.

Right now, when `files` is empty, the code sets `inModle.setCaseImgs(dataBean.getWork_urls())` and calls `settleDetailPresenter.getSettleResult` directly. So it submits the work URL string saved with the application, not the grid's current state. Any remote photo the user removed from the grid comes back. The upload path works differently: it continues in `commitWithPictures`, which probably builds the case images from the grid's remaining remote URLs plus the newly uploaded ones. The two branches have drifted apart.

Rather than rebuilding the URL string a second time in this branch, I'll call `commitWithPictures(new ArrayList<>())` so both branches go through the same assembly. `showProgressDialog()` and `ingType = 2` stay as they are. I still need to check that `commitWithPictures` handles an empty uploaded list and an empty grid, and doesn't open a second progress dialog. A Robolectric test should open an application with saved pictures, delete one, submit, and assert the server receives only the remaining URLs.